The offer repository no longer compiles against the regenerated BFF API client. Several calls still use the old parameter and field names: the money payload's subunit value, the checkout field of the payment purchase request, the offer id argument on withdraw, and the request body argument on custom offer creation. The repository needs to build against the current generated client. Offer creation, earnings breakdown, purchase and withdrawal must behave as they do now, including the default-currency fallback when a Money has no currency.

Right now OfferRepositoryImpl builds the generated bffapi Money with valueInSubunits. It passes checkoutRequest into PaymentPurchaseRequest, calls withdrawOfferWithdraw with conversationId, and calls createTaskerCustomOffer with requestBody. The regenerated client probably renamed these to valueSubunits, checkout, offerId and taskerCustomOfferCreateRequestBody, so every one of these named arguments now fails to compile. The sibling OffersRepositoryImpl is being moved to the same new valueSubunits name, which fits a single regeneration of the client.

The fix is to rename the named arguments and change nothing else. The values passed in stay the same. The domain Money still exposes valueInSubunits, so only the name on the payload side changes. The currency fallback also stays: it logs the error and then uses DEFAULT_CURRENCY. I keep named arguments rather than switching to positional ones, because positional calls would silently bind the wrong values if the generator reordered parameters. For withdraw, the value passed is still the offer id, and it now goes in under a name that says so. The comment there still describes it as the conversation id, which is worth a look.

Other call sites of these generated types across the module probably need the same renames, and I should grep for them. Tests should check the request objects handed to the mocked api. The subunit value and currency should come through unchanged. A null currency should map to DEFAULT_CURRENCY and log an error. A null money in the earnings breakdown should send a null request model. The coupon code and checkout should both reach PaymentPurchaseRequest, and withdraw should receive the offer id.